In the pager adapter's click handling, the intent variables for the gallery and photo-news cases are named intent0 and intent1. These names say nothing about which screen they open. Give them descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In the switch on the item type, case "4" (galeri) and case "9" (foto haber) each build an Intent for GalleryActivity. Both put the item id under "GalleryId". They differ only in the "GalleryURL" extra: NorlerexTVApplication.galler_url for the gallery case and photonews_url for the photo-news case. Then each calls context.startActivity. The locals are named intent0 and intent1. The numeric suffixes carry no meaning, and a reader has to scan down to the URL extra to tell which case is which. I'll rename them galleryIntent and photoNewsIntent to match what each launches. The comment above the cases stays as is.

I considered merging the two cases into one helper that takes the URL, since the bodies are nearly identical. That is a structural change, though, and this pass is only about naming, so I'll leave the duplication alone. Both variables share the switch block's scope, but the new names differ, so the renames can't collide. In MansetAdapter, the gallery case uses a local called galler, which looks like a truncated "gallery". I'll rename it to gallery in the same pass so the two adapters read consistently. Nothing observable changes: the extras, keys and target activity are all the same. The existing behaviour needs no new test. The main check is that the project still compiles.